When the requested motor position equals the antenna's cached position ID, gotoMotorPositionID reports success without moving the motor. That cached ID is only the stored slot, not where the motor actually stands. So asking to go there should really drive the motor, and report the player's real result.

Today gotoMotorPositionID first checks that the position lies between MIN_POSITION_VALUE and MAX_POSITION_VALUE. Then, if mPositionIndex equals the position, it returns 0 without calling mDtvPlayer. The trouble is that mPositionIndex is probably just what setMotorPositionID recorded as the stored slot. Matching it says nothing about where the dish points. After setting ID 7, a goto to 7 silently succeeds even when nothing is stored there or the motor has moved. The fix is to drop the shortcut and always call mDtvPlayer.gotoMotorPosition(mTunerId, position) for in-range values. I could instead try to track the real motor position and skip only then, but nothing here reliably knows it, and moving again is harmless.

Out-of-range values still log and return -1. A test should first call setMotorPositionID(7), then expect -1 from gotoMotorPositionID(7) before the slot is stored with storePos(7), and 0 after.